When a comment answer has more than one validator group, the submit button only follows the last group. An earlier group whose length check fails still leaves the button enabled. Also, when the view is bound again, old error messages can stay next to the new ones. The button should be disabled if any group fails, and the messages should match the current item.

Right now `validate` calls `setButtonState(true)` at the start of every validator list. Both the bind path and the per-keystroke path call `validate` once per group. So if group one fails a length check and disables the button, group two turns it back on. The final state then reflects only the last group. My fix is to enable the button once, before the groups are looped over. I chain `also { setButtonState(true) }` onto the groups list, so each group can only disable the button and never re-enable it. If `inputValidatorConfig` or its groups is null, the button is left alone, as it is today. An empty but non-null groups list will now enable the button, whereas before nothing was called.

The keystroke path already clears `validatorLinealLayout` before validating. The bind path does not. It probably runs again on recycled views, so stale error text can pile up there. I clear the layout in the bind path as well. Tests should cover two things. First, two groups where only the first fails must leave the button disabled. Second, rebinding must not duplicate the error views.